In the "Mine" screen fragment, the two callbacks that open the store management screen after the enter-my-store request call their response parameter `feed1`. The name says nothing about what the value is, and it reads as if it were numbered against some other "feed" nearby. This makes the store-launch logic harder to follow and review. Give the response a name that plainly says it is the store response, in both places. Nothing the user sees should change: the same intent extras, the same cached store, and the same handling of the "900" type.

Two places in `MineFragment` send `POST_ENTER_MY_STORE_WHAT` through `AsyncInstance.getInstance().sendData2` with `Nmr_MyStoreDetail.class`. Each passes a lambda whose single parameter is `feed1`. Inside, the code builds an intent for `MyStoreManageActivity` and removes "my_store_detail" from `SharedUtil`. When the type is not "900" it puts `type` = 1 and the response as the Parcelable `detail` extra, sets "my_store_title", casts the response to `Nmr_MyStoreDetail`, and caches the first entry of `getMyStore()` when the list is not empty. The first site calls `getType().equals("900")` directly. The second checks `getType() != null` first.

The problem is only the name. `feed1` looks like a counter next to some outer `feed`, probably a parameter of the enclosing callback. A reader has to trace the call to learn it is the store detail response that gets cast to `Nmr_MyStoreDetail`. I am renaming it to `storeFeed`. That keeps the "feed" wording the callbacks already use and adds what the value is. I am not adding a typed local right after the lambda opens, for example casting once at the top and using that everywhere. That would change the shape of the body, and the Parcelable cast and the null check on `mStoreDetail` would need rethinking. A rename touches nothing but identifiers.

The main thing to check is that Java does not let a lambda parameter shadow a local variable or parameter in an enclosing scope. I need to confirm that no `storeFeed` is declared around either call site, or the code will not compile. For the same reason, the old `feed1` may have been chosen to avoid clashing with an outer `feed`, and `storeFeed` must not clash with anything either. Inside each lambda, every use of the parameter has to change: the type check, the `putExtra("detail", ...)` cast, and the `Nmr_MyStoreDetail` cast. A stray `feed1` would either fail to compile or, if an outer `feed1` exists, quietly bind to the wrong object. The comments in both bodies talk about "the response" and "the cached store", not `feed1`, so they can stay as they are.

Nothing outside these two lambdas needs to change. The name is local to each lambda, and the network layer only sees the functional interface. The URL, the request maps (`mapStore` and `map` with `ds_shop_owner` and `memberId`), the activity references (`baseActivity` versus `getActivity()`) and the conditions stay exactly as they are.

A test should confirm that behaviour is unchanged at both call sites. For a response whose type is not "900", the launched intent should carry `type` 1 and the `detail` extra, the title preference should be set, and the first store should be cached when `getMyStore()` is not empty. For a "900" response, the intent should have neither extra and "my_store_detail" should be cleared. A clean compile after the rename already covers most of the risk, because a missed use fails to build.